The section header binding crashes with a NullPointerException when its view model is present but the header data object inside it is null. This happens when computing whether to show the action button, which country id and image to use, and whether to show the subtitle. A header with missing data should instead render in a sensible empty state: action hidden, subtitle hidden, and no image or country id. This keeps lists from crashing when data arrives late or partially.

In the binding's executeBindings logic, three dirty-flag branches touch `viewModel.data`. They are the action-visibility branch under 0x881, the image/country branch under 0x819, and the subtitle branch under 0xa01. Each one checks only `viewModel != null` before calling `getActionText()`, `getCountryId()` or `getSubTitle()` on `viewModel.data`. The image branch already reads `viewModel.data` into `imageData` and guards `getImageUrl()` with a null check. But the country id is read one line earlier, directly from `viewModel.data`, so that guard never helps. A null data object therefore throws on the first dirty bind.

I'll add the missing null check inline at each site rather than return early or restructure the branches. That way the dirty-flag bookkeeping stays intact. With null data, `hasActionText` becomes false, which sets 0x4000 and GONE for the action. `hasSubTitle` becomes false, which sets 0x1000 and GONE for the subtitle. This matches how those branches already treat a null view model. For the image branch, I'll move the country id read below the `imageData` local and default it to 0, next to the existing empty-string default for the url. Whether 0 is a harmless country id for the image binding adapter probably needs a quick check. Tests should bind a view model whose data is null and assert there is no exception, the action and subtitle are GONE, and the image url is empty.